The Git History entry in the AI section sidebar still opens a placeholder "pending" page instead of a real screen. Users who pick it see nothing useful. It should open a working Git history view that is wired into navigation the same way as its neighbours, such as Code Browser, Dependencies and Metrics.

Right now `aiRoutes` registers `AiRoute.GitHistory` through the `pending` helper, tagged with `SidebarItem.GIT_HISTORY`. That helper probably renders a stub, the same one `McpResources` still uses. The screen itself is being built elsewhere, so this nav graph only needs to stop routing to the stub and call `GitHistoryScreen` in a `composable<AiRoute.GitHistory>` block. I pass its dependencies with `koinInject()`, as the sibling routes do, instead of threading them through `aiRoutes` parameters the way `health` and `serverControl` reach `McpControlScreen`.

This screen takes two injected arguments where the neighbours take one. So I still need to check that Koin has bindings for both parameter types, or navigation fails at runtime when the screen resolves them. Nothing else in this function changes, and `McpResources` stays pending. A test should navigate to `AiRoute.GitHistory` with Koin set up and check that the real screen appears, not the pending placeholder.